When a wallet with no operations opens a token's detail, the loading ends but Send, Receive and Exchange stay disabled. Bob's 10 USDtz, for example, cannot be sent, received or exchanged until some history exists. The actions should become usable once loading finishes, even when the history is empty. A zero balance should still block sending.

In the token detail fragment, the loading-state action runs when loading ends. It hides only the root of the loading frame and deliberately sets actionExchange, actionReceive and actionSend to disabled. So the buttons stay visible but dead, and a wallet whose history comes back empty is left unable to act on its token. I will enable Exchange and Receive outright there. For Send I will reuse the rule hideLoading applies, which the others note describes: disabled only when getTokenInfo() is non-null and its balance isZero(). If the token info is still null, Send is enabled. Duplicating that condition is simpler than routing this path through hideLoading, whose other effects I still need to check. I will also update the comments that describe the buttons as disabled.

The instrumented test restores Wallets.BOB, unlocks, taps "USDtz" and checks that action_send, action_receive and action_exchange are all enabled. It compares against the full list so that a single disabled button shows up in the failure message.